The share screen that shows the QR code, saves it as an image and shares it to QQ, Weibo or WeChat is full of long English comments. Most of them only restate the next line: why setContentView comes before initShare, why 70dp is converted, how the "&" and "?" escaping works, that the statistics event always uses "长图". They make the file harder to read, and any of them becomes wrong as soon as the code changes. Please strip this narration so the file reads as plain code. Behaviour must stay exactly the same, and the short Chinese notes can stay.

Right now CodeShareActivity carries a commentary running beside nearly every step. onCreate explains that initShare needs the inflated layout and why the QR size is given in dp. The save-image click handler explains that it shares a path with shareCoupon, that an existing file counts as already saved, and how the drawing cache works. The short-link receiver walks through the "&" to "%26" and "?" to "%3F" escaping with a worked example. getShareImageName, shareCoupon and the statistics call each have their own paragraph. None of this changes what runs. It only makes the reader get through prose to reach a line that already says the same thing.

The trouble is that these comments describe behaviour in detail, and that kind of comment goes stale. Several of them make exact claims: that a FileNotFoundException is only logged and the toast still appears, that every share target gets the same path and name, that only SINA gets a link. Each claim has to be checked again whenever the catch block or the share branches change. If nobody checks, the comment lies. The code already says these things clearly: the file.exists() check, the replaceAll calls and the mShortUrl fallback are all easy to read.

I could rewrite the comments to be shorter, or keep the few that seem to explain intent. Neither option holds up. Shorter versions would still just say what the code says. The "intent" ones, such as the note that the saved image is reused by a later share, are visible from the identical path expression in both places. So I am deleting the English narration outright. I am keeping the two brief Chinese markers, "最后通知图库更新" beside the media scanner broadcast and "短链生成" on the short-link branch. They are terse, they label a step and do not explain it, and whoever works on this code probably expects them.

The edge cases here are about not touching code. Only comment lines go. The statements next to them must stay byte-for-byte the same: the dp conversion, the mkdirs call, the drawing-cache capture, MediaStore.Images.Media.insertImage, the escaping regexes, the null check on short_link and the mShortUrl assignment. The getShareImageName fallback to System.currentTimeMillis() must stay too, even though the comment that pointed out its new-name-every-call effect is going away. I also have to watch the brace and else structure around the file.exists() branch, since a comment sits right after the else.

The same cleanup is going through the neighbouring screens: ClipBoardSearchActivity, HomeFragment_old and MainActivity get their narrating comments trimmed in the same way. In ClipBoardSearchActivity the short note that a recreated screen keeps its fragments stays. I will keep this file consistent with those, narration out and short labels in.

No test can catch a comment deletion, so what matters is that nothing else moves. The build has to compile unchanged. A quick manual pass on the screen should still show the code image and redraw it when the short-link broadcast for this URL arrives. Saving twice should still give "已经保存" the second time, and each share target should still receive the same file, with Weibo getting the short link when there is one. A diff tool set to ignore comments should report no difference for this file.